FileEntity still depends on an older, scattered set of helpers: the db model package, a size formatter, an access-permission checker, a download-path manager, a file-name utility and a minute-level date formatter. The library is consolidating these into one common set of utilities for permissions, preferences and strings, and the old entry points are going away, so FileEntity must move over or it will stop building. Permission checks, neid parsing, extension lookup, size text, download paths and update times should come out the same for the same server JSON.

Today FileEntity reaches into several helpers. The permission methods (canComment, canCopy, canCreateDir, canDelete, canDownLink, canDownload, canMove, canPreview, canRename, canUpload) each forward accessMode to AccessPermissions. canLink ORs the down-link and up-link checks, and canUpLink also requires isDir. The three JSON parsers use FileNameUtils.isEmpty on optString("neid") to decide between 0 and Long.parseLong. Two of them format utime with DateUtil.formatDateMinute. getExtension passes FileNameUtils.getFileName(path) to MimeTypeMap. The size text comes from FileSizeFormatter.format, and the download location comes from DownloadPathManager.

Those classes are being folded into consolidated utilities in util.common: PermissionFlags for the privilege mask, PreferenceStore for settings and per-user values, and StringUtils for text and path helpers. The database manager also moves to model.database, and the size helper becomes FileSizeUtil. If FileEntity keeps its old imports it breaks once the old classes are gone. I could leave thin shims under the old names that delegate to the new ones, but that keeps two ways in for every check and hides which one is canonical. Switching the call sites directly is a mechanical change, because PermissionFlags offers canX methods with the same names the old class had.

I need to check that the bit semantics line up. In PermissionFlags, canDownLink tests 0x8 (named EDIT), canUpLink tests 0x10 (LINK), and canCreateDir tests 0x20. canComment, canCopy, canPreview, canDownload and canUpload test their own bits. The class doc says the editor grants both link bits, so canLink returning true for either bit matches the old OR. canUpLink still needs isDir, which is unboxed, so a null isDir would still throw. canCreateLink sits between these methods and I still need to look at what it calls. Since the class also carries hasX and isXAllowed aliases, I'll stick to the canX names so the call sites read as before.

For neid, StringUtils.isEmpty treats null and zero length as empty, so a missing key (optString gives "") still maps to 0. A non-numeric value still throws NumberFormatException and aborts the parse, as the existing comment warns. I want to confirm what optString returns for an explicit JSON null, since the comment says some endpoints send null there. StringUtils.getFileName returns "" for a null path and the whole string when there is no slash, so getExtension keeps yielding "" for dotless names. For the download path, PreferenceStore.getInstance() can be called before the Application exists and falls back to ContextBase for its context. I still need to confirm that it exposes getDownloadPosition(userId) with the same result the old manager gave.

The utime switch to DateUtil.formatDateTime needs a look inside DateUtil, to check that it renders what the list rows expect and handles 0 from a missing utime. FileSizeUtil.formatSize must accept the same long bytes argument. Other callers of the removed helpers elsewhere in the library have to move in the same way, and the DatabaseManager import follows the package rename.

Tests should pin down each canX against a mask with exactly its bit set and with it cleared. They should cover canLink with only 0x8 or only 0x10, and canUpLink being false for a non-directory even with 0x10. For neid: empty gives 0 and a non-numeric value throws. getExtension should give "" for a dotless path and a lowercased suffix for "/docs/A.TXT". Type "ent" with path "/docs/a.txt" should produce the download directory followed by "/ent/docs/a.txt", and the utime text should be checked for a known timestamp and for 0.